The surah list adapter in FragmentLearning keeps its fonts in fields named type1 through type7. Nothing in those names says which font each one holds, so anyone reading or changing the code has to count lines against the AppConfig constants to work out which is which. Other classes in the project already use descriptive names for the same fonts. I want these fields to say which font they carry, matching the names used elsewhere, so the code is easier to follow and font mix-ups are less likely. Behaviour must not change.

The adapter inside FragmentLearning declares seven Typeface fields, type1 to type7. When a new row view is inflated, it loads each one from assets: FONT_ALMUSHAF, FONT_MEQURAN, FONT_NOOREHUDA, FONT_PDMS, FONT_SCHEHERAZADE and FONT_QALAM for the first six, and ENG_FONT for the seventh. The numbered names carry no meaning. Any switch on a font preference that picks among them relies on the reader remembering the order. Other adapters such as CustomSurahViewAdapter and SurahListAdapter, along with QuizViewActivity, already use type_Al_Mushaf, type_Me_quran, typePdms, type_Sche and type_qalam. Those same places spell the Noorehuda field type_Norrehuda, which is a typo.

I could invent a fresh naming scheme here. It is simpler and more consistent to adopt the names the other classes already use, and to fix the Noorehuda spelling there so every class agrees on type_Noorehuda. The English font has no counterpart elsewhere, so I am calling it type_English. The uneven style (typePdms without an underscore) stays as it is, so these fields match the existing ones exactly rather than starting a larger restyle. This is a pure rename. The loading still happens only for freshly inflated rows and not for recycled ones, and the asset constants stay as they are.

What else has to change: every later use of type1 to type7 in this adapter probably sits in getView's typeface selection, and each one must move to the new name. The compiler will catch any I miss. I also need to look for other references to type_Norrehuda across the project. There is nothing behavioural to test. A build that compiles, plus a quick check that each font preference still renders the same font in the learning list, is enough to pin it down.